In the org chart's employee list, tapping an employee does nothing useful. The open-employee event is sent as if the diagram were showing, so the list gives the user no way in. Tapping an employee in the list should open that person's public profile.

At present `openEmployee` in `ChartExecutor` reads `isDiagram` from the state. It only shows the bottom sheet when the diagram is up, but it sends `ChartEvent.OpenEmployee` in both modes. In the new `ChartFragment` that event goes to `diagram?.showEmployee(...)`. On the list page there is no diagram fragment, so the event is lost and nothing opens. I could have the fragment pass the event on to the list page, but the list has no sheet to show an employee in. A full profile screen is the right target. So in list mode the executor calls `navigator.openPublicProfile(employeeId)` and sends no event. In diagram mode it keeps the sheet and the event together.

I still need to check that the executor's `navigator` has `openPublicProfile` and takes a plain string id. The `OrgChartScreens` test harness builds an `IOrgChartNavigator` and records requests in `opened`. A test should pin down that a tap in the list records a profile open. It should also check that a diagram tap opens no profile and shows the bottom sheet instead.